Profile and company screens upload images through separate user-repository calls: uploadFile for profile fields and the profile picture, and uploadLogo for company logos. Image uploads should go through one consistent repository entry point, so every screen behaves the same and only one path needs maintaining.

Today EditProfileViewModel calls userRepository.uploadFile in two places. One is for profile fields whose url is set and does not start with "http". Their path or uri is turned into a local Uri by CollectionUtils.toLocalFile before upload. The other is in uploadPictureIfNeeded for updatedPicture. EditCompanyViewModel, meanwhile, uses uploadLogo. The repository is being moved to a single uploadImage method, and other call sites are being renamed alongside: getCurrentUserId, loadTermsAndConditionsState, and updateProfile for the language update. So I switch both calls here to uploadImage.

The surrounding logic stays as it is. Fields already holding an http URL are still skipped. An upload result still replaces the field url, or sets pictureUrl. I should probably check that uploadImage takes a Uri and returns a Single<String>, the same as uploadFile, so the .map calls still compile. I should also remove any remaining uploadFile and uploadLogo callers and their fakes in tests. Tests should confirm that local profile fields and the picture go through uploadImage, and that remote URLs are not uploaded.